The image probe still exposes one-letter aliases such as e, g and h, and the picture handling code calls them. This makes format checks hard to read and review. Callers should use the descriptively named checks directly, and picture output must stay exactly the same.

In PictHandler, after the first branch that rebuilds raw pixel data through ImageProbe.a, an else-if runs when ImageProbe.g or ImageProbe.h matches. That branch wraps the bytes in a Metafile and keeps extractBitmap's result if it is non-null. Then ImageProbe.e decides whether to build a ResizeSpec at 96 dpi from picWidth and picHeight. Each of e, g and h only delegates to isBmp, isTga and isGif, so calling those directly changes no behaviour. I could keep the aliases as deprecated shims. I'd rather drop them. They add indirection, and their comments talk about placeable and enhanced metafiles, which does not obviously match the names they forward to. That mismatch needs a separate look; a rename should not settle it.

The other aliases, q and r, go at the same time, so PictWriter has to call stripEmbeddedHeader and wrapInBitmapHeader instead. Any remaining caller of the removed names will fail to compile, and that is the check I want. A test should feed BMP, TGA, GIF and other bytes through PictHandler and confirm that the same branches fire as before, including when extractBitmap returns null.